The response collectors use different names for the same response status, such as a "no network" case here versus network, generic and server error names elsewhere. They also format exceptions with several different helpers. I want one status vocabulary and one way to format exception cause chains, so every collector behaves the same and stays easy to maintain.

Right now this collector branches on `Status.NO_NETWORK_ERROR` to send `DataState.NetworkError`. In its catch block it builds the log text with `ExceptionText.describe(e, StringBuilder(), " -> ")` before calling `LogHelper.reportError`. Other collectors spell the same states differently: `ERROR_NETWORK`, `INTERNET_ERROR`, `APP_GENERIC_ERROR`, `ERROR_GENERIC`. Some call an extension `appendExceptionWithCause` and some use other logging helpers. That drift is the real problem. I rename call sites to the `NETWORK_ERROR`, `GENERIC_ERROR` and `SERVER_ERROR` names some collectors already use. I do not add aliases to the enum, because aliases would keep the drift going.

For formatting, I route everything through one static `ExceptionFormatter.appendExceptionWithCause` that takes the exception, a builder and the `" -> "` separator. The extension and the `ExceptionText` variants then go away, and their remaining callers still need a check. The mapping and `reportError` here stay as they are. A test should pin two things. First, a network-error response yields `DataState.NetworkError`. Second, the logged text includes the cause chain joined by `" -> "`.